The email verification screen implements VerificationCodeView's callback through names nobody can read (b_2, a, b). This makes it hard to tell which callback enables the confirm button. The listener should use meaningful names so it is clear that a text change and completion are handled separately.

Right now VerifyEmailActivity registers an anonymous listener on etVerifyCode through an interface called VerificationCodeView.b_2, with methods a and b. The body of a logs the content, enables tvConfirm only when the content is non-null and exactly 4 characters long, and stores it in verifyCode (empty string when null). b is left empty. The comment on b says only "the finish callback" matters, which is misleading. The work actually happens in a, the text-change callback, and b looks like the completion callback. I'm renaming the interface to OnCodeFinishListener, a to onTextChange and b to onComplete, and rewording the comment so it points at the text-change callback.

VerificationCodeView itself and every other implementer of the interface have to be renamed in the same step, or this won't compile. I still need to check which other screens use that listener. Behavior should not change. A test should pin that confirm stays disabled below 4 characters, becomes enabled at exactly 4, and that a null content leaves verifyCode empty.